The bitmap loading task, and several activities with it, call screen, conversion and image helpers through cryptic single-letter names such as z.d(), f_2.a() and k.a(). Nobody can tell what these calls do without looking them up, which makes the scaling and sizing code hard to review or change. The calls should use the library's readable, descriptive names, and the resizing behaviour must stay exactly as it is.

In doInBackground, BitmapLoadTask joins the list with BitmapUtil.concatenate. It then takes a target width from z.d() minus f_2.a(10.0f) and scales the bitmap with k.a to that width, keeping the aspect ratio through integer division. After copying the result it scales a second time with k.a, to the width returned by z.b(). From how they are used, z.d() is probably the full screen width, z.b() the app screen width, f_2.a(float) the dp-to-px conversion, and k.a(bitmap, w, h) the scale call. I am mapping each one to the descriptive utilcode name: ScreenUtils.getScreenWidth, ScreenUtils.getAppScreenWidth, ConvertUtils.dp2px and ImageUtils.scale. The arithmetic, including the multiply-before-divide order, stays exactly as it is, so the output sizes do not change.

The other activities need the same mapping. One case needs care there: f_2.a also takes a View and turns it into a bitmap, so in those places it becomes ConvertUtils.view2Bitmap, not dp2px. In ImageRotateActivity, k.a with a degrees argument becomes ImageUtils.rotate. The EventBus and Glide calls should get their readable names as well. OcrEditActivity still imports h_2 and probably needs a look. A test should confirm that a 400x600 bitmap scaled to width 300 still comes out 300x450.